Across the library's views, dialogs and adapters, view lookups through findViewById are still wrapped in explicit casts such as (TextView) or (Button). These casts are redundant on current Android, where findViewById is generic and infers the target type, and lint and the IDE flag each one. The code should be cleaned so that lookups rely on type inference. Readability improves and the warning noise goes away, with no change in behaviour.

In the schedule notification dialog, onCreateDialog-style setup fetches eight views from the dialog: the schedule text views (tv_schedule, tv_schedule_tatil, tv_schedule_content, tv_schedule_time, tv_schedule_location) and three buttons (bt_after_remind, bt_no, bt_yes). Each lookup is cast explicitly to TextView or Button. Dialog.findViewById returns a type parameter bounded by View, so assigning to the typed fields already infers the right type. The cast adds nothing except a redundant-cast warning.

I'll drop the casts and let the field type drive inference. Behaviour stays identical. A wrong id or type still fails at runtime with a ClassCastException, just as before, and a missing view still yields null. One edge case is a result passed straight into a method instead of assigned, where inference can become ambiguous. Here every call is a plain assignment to a typed field, so that doesn't arise. This assumes the compile SDK is new enough for the generic signature. The same pattern applies in the other classes that are getting the same treatment, including ContactSelectorView, RFProgressDialog, RFToast, RFLongToast, the bottom-list and refuse dialogs, and the adapters' ViewHolders. I should sweep the rest of the project for leftover casted lookups too.

Nothing functional changes, so no new test is needed. The existing build, plus opening the notify dialog and tapping its three buttons, confirms the fields still bind and the click listeners still fire.